The result toasts in AutonProtectSwitchLinearLayout, and in the sibling settings layouts, pass bare integer literals as the toast duration. A comment has to explain that 1 means "long". The messages cover success, device offline, timeout, failure and the model-177 offline tip. Readers should be able to see each message's display length from the call itself, with no magic numbers or explanatory comments, and on-screen behaviour should not change.

After the send completes, the result handler reads mSendCommandDAL.returnState(). For State_0, State_1800, State_1801 and State_1802 it shows a toast. For State_7 it shows one only when SharedPreferencesUtils.getDeviceModel returns 177, and any other code shows nothing. Every one of these toasts passes the literal 1 as the duration, and a comment above the first call says that 1 is Toast.LENGTH_LONG. The code works, but the intent is only readable through that comment, and a bare int here is easy to mistype. Android defines the duration as the LENGTH_SHORT/LENGTH_LONG pair. So I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, because the constant now carries that meaning. Since the constant's value is that same 1, display time stays the same. The branch structure, the model-177 guard and the Log.i call stay exactly as they are.

AntiTamperLinearLayout, BuBiaoPlateColorLayout and SosLinearLayout have the same pattern. Their result handlers also use 1, and the null_tips toasts in BuBiaoPlateColorLayout and SosLinearLayout use 0, which becomes Toast.LENGTH_SHORT. I'll update all of them together so the layouts stay consistent, and trim the comments that only decoded the literal. I won't extract a shared helper for the state-to-message mapping. That would be a larger refactor than this cleanup needs. Nothing here is worth a behavioural test, because the app behaves the same. A grep for makeText calls that still pass a raw 0 or 1 elsewhere in the project is worth doing.